The named helper methods on ImageOptions apply the wrong Glide option. Calling skipMemoryCacheInstance(true) turns on the unlimited source-generator pool instead of skipping the memory cache. errorInstance sets the fallback drawable instead of the error drawable. timeoutInstance sets an override size, and centerCropInstance applies fit-center. The overridden RequestOptions methods only give correct results because each one is routed through a differently named helper, so the code is misleading. Each helper should apply the option its name promises, and the public RequestOptions methods should keep behaving as they do now.

Right now each overridden RequestOptions method in ImageOptions delegates to a helper whose name does not match, and that helper calls a super method that does not match its own name either. For example, the skipMemoryCache(boolean) override calls animateInstance, which calls super.skipMemoryCache. The useUnlimitedSourceGeneratorsPool override calls skipMemoryCacheInstance, which calls super.useUnlimitedSourceGeneratorsPool. The two mismatches cancel out, so callers going through the Glide method names get the right option. Callers using the helpers directly get the wrong one.

The cause is that the overrides and the helper bodies were paired off against each other rather than against their names. The same crossing shows up in several places. The error/fallback pairs for both int and Drawable are swapped. timeout and override are swapped. The transform family is rotated by one: optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside, centerInside and dontTransform each land on the helper one step along.

I could fix only the overrides so they call the matching helper, but that leaves every helper body still calling the wrong super method. I could instead rewrite only the helper bodies, but then the overrides would break. So I fix both sides together. Each helper's super call should match its name: skipMemoryCacheInstance to super.skipMemoryCache, errorInstance and errorResourceInstance to super.error, fallbackInstance and fallbackResourceInstance to super.fallback, timeoutInstance to super.timeout, and dontTransformInstance, optionalCenterCropInstance, centerCropInstance, optionalFitCenterInstance and fitCenterInstance to their namesakes. Each override is then renamed so it sits over the helper that now does its job. When I trace every override through its helper to the super call, it should hit the same Glide method as before. The public behaviour through the RequestOptions API should stay identical, and only the direct helper behaviour changes.

Four pairings stay mismatched after this: animateInstance now ends at super.useUnlimitedSourceGeneratorsPool, centerInsideInstance(int) at super.override, optionalDontTransform at super.optionalCenterInside, and onlyRetrieveFromCacheInstance at super.centerInside. Their names do not match what they call, and they still need a separate look. Whatever those helpers should really do, I do not want to fold that into this change without checking their callers. I should not claim those names are now sensible, though.

Because the helpers change meaning, anything in the project that calls them directly changes behaviour too. A caller relying on skipMemoryCacheInstance to actually skip the memory cache now gets that. A caller who worked around the old swap, say by calling fallbackInstance to get an error drawable, would now get the opposite. Every direct caller of the *Instance helpers and optionalDontTransform probably needs a look and possibly an update in the same change.

Tests should pin down both sides. For each public override, the resulting options should be the same as calling the plain Glide RequestOptions method: skipMemoryCache(true) sets skip-memory-cache, error(int) sets the error resource id, fallback(Drawable) sets the fallback drawable, timeout sets the timeout, and centerCrop, fitCenter, centerInside and dontTransform produce their matching transformations. For the helpers, tests should assert the option their name promises, such as errorInstance setting the error drawable and timeoutInstance setting the timeout. Those helper assertions guard against the crossing coming back.